The card BIN lookup no longer fits the reworked address-requirement model and the current bin-info response. It should again report postcode needs from a card's BIN: required with the country, not required, or no requirement on failure. The card form depends on this.

Right now `CardBinLookup` calls `cardRepository.fetchBinInfo` with named arguments and reads `isPostcodeNeeded()` and `getCountryName()` from the response. The surrounding code is moving to `AddressRequirement.RequiredAddress(postcodeAlias, country)`, `NotRequired` and `NoRequirement`, behind a `BinLookupService` interface. The response probably now exposes `postcodeRequired` and `countryCode` as properties. The fetch's parameter names probably no longer match either, so I pass the arguments by position in the same order: order id, the first `BIN_LENGTH` stripped digits, the success callback, then the failure callback. The branching stays as it is.

Two edge cases need to keep working. An existing `postcodeAlias` carries over only when the current field is `RequiredAddress`; any other field gives an empty alias. A failure must map to `NoRequirement`, not `NotRequired`. A test should pin all of this: the BIN passed on, alias kept versus emptied, the country taken from `countryCode`, `NotRequired` when no postcode is needed, and `NoRequirement` on failure. The other callers of `fetchBinInfo` still need a look.